The game-list adapters implement load-more through a mix of wrapper interfaces from the mediatomsource package, such as LoadMoreSupport, LoadMoreAdapter and a homegrown LoadMoreModule. Each adapter should instead use the adapter library's own LoadMoreModule directly, so load-more behaves the same across lists.

Right now GameListMoreOutsideJumpAdapter extends BaseQuickAdapter and marks itself as load-more capable by implementing LoadMoreSupport from com.talratra.guang.adsource.mediatomsource. Sibling adapters use LoadMoreAdapter or a mediatomsource LoadMoreModule for the same purpose. GameListAdapter even implements a LoadMoreProvider and builds its own module. BaseQuickAdapter probably decides whether to attach its load-more machinery by checking for com.chad.library.adapter.base.module.LoadMoreModule. If so, these wrappers only work if they extend or alias that interface. Keeping four different names makes that hard to confirm.

The simplest fix is to swap the import and implement the library's LoadMoreModule directly. Other adapters get the same change. GameListAdapter's addLoadMoreModule override has to return the library's BaseLoadMoreModule. Nothing in this adapter's convert body changes. Whether the old mediatomsource interfaces can be deleted still needs a look at remaining callers. A test should check that each adapter's loadMoreModule is available and that scrolling to the end triggers the load-more listener.